The sales report screen misbehaves after a few common flows. Once a print or export runs after the storage permission prompt, later on-screen sales-by-item fetches lose their item-name sort and grouping. The salesperson report never shows or hides the "load more" button based on whether more pages exist. When a report fetch fails, the loading spinner and progress dialog can stay up, and a failed "load more" skips a page on the next try. An empty "load more" page can also leave the dialog showing. All report types should page and recover from errors consistently.

Today the query builder adds sort_column=item_name and a group_by parameter for the sales-by-item report only when isExport is false and printPending is also false. printPending is set before the storage permission prompt. In onRequestPermissionsResult, when permission is granted, the code calls fetchReport(exportPending, printPending) and never clears either flag. So after one print through that path, printPending stays true. Every later on-screen fetch, including load-more pages, leaves out sort and grouping, and the item list comes back in a different shape.

The extra printPending check should not be needed. The comment I'm writing says exports and prints both pass isExport = true, so the outer !isExport guard already keeps sort and grouping out of them. I still need to confirm that the print call sites actually pass isExport = true. If they do, I'll drop the inner check so sort and grouping depend only on isExport. I'll also reset exportPending and printPending to false right after the granted fetch, so stale flags can't affect anything else that reads them. I prefer this to only resetting the flags. The query builder should depend on the request's own mode, not on leftover activity state.

The load-more button only tracks has_more_page in the item and customer branches. The salesperson branch fills total_count and the amount views but never touches loadmore, so its visibility carries over from earlier state. I'll set it from results.page_context.has_more_page there too, matching the other branches. I'll also update the comment in the item/customer branch so it no longer says the salesperson branch is excluded.

Errors are the larger gap. notifyErrorResponse only forwards to handleNetworkError. progressDialog11 stays visible, and for the report request, which is probably request code 178 judging from how it's handled elsewhere, loadingSpinner stays visible and rootLayout stays hidden. onLoadMoreClick increments pageNumber before fetching, so a failed load-more leaves the counter advanced and the next tap skips a page. On error I'll dismiss the dialog if it's showing, wrapped in a try because dismissing during teardown can throw. For request 178 I'll restore spinner and root visibility and step pageNumber back when it's above 1. The guard keeps a failed first-page load from dropping to zero. I'll update the comment in onLoadMoreClick to match.

In the load-more merge path, an empty new page hides the button but leaves progressDialog11 up, because only the non-empty path goes on to repopulate. I'll dismiss the dialog in that else branch as well. I'll leave has_more_page untouched there, as the existing comment says.

For tests, I want these cases:
- Grant permission during a print, then fetch the item report normally, and assert the query contains sort_column=item_name and group_by.
- An export or print query still omits both.
- A salesperson response with has_more_page true shows loadmore, and false hides it.
- A failed load-more on page 2 returns pageNumber to 1, hides the spinner, shows the root and dismisses the dialog.
- A failure on page 1 leaves pageNumber at 1.
- An empty load-more page hides the button and dismisses the dialog.